The course session dashboard never asks students to rate the app. The rating prompt exists, but nothing on the dashboard shows it, so students who have sat through several classes are never invited to give a rating or write feedback. Feedback reaches the backend only if a student goes looking for it. The dashboard also does not follow network changes, so the cloud logger records nothing about connectivity while a student is on it. When a student comes back to the dashboard after enough classes, they should be asked to rate the app, once and not repeatedly. The dashboard should also let the cloud logger see each network change.

Right now the dashboard's onCreate injects, inflates the layout and builds the view models, and onResume registers with ReefEventBus and starts the course status timer. The activity already has a rateManager with shouldShowRating() and setActiveSession(). The RatingModel import suggests that rateManager is a RatingModel, though I should confirm that. Nothing on the dashboard ever shows the prompt, and nothing tells the rating model that a class was joined. The network monitor is there but never started. The rating dialog fragment also needs a members injector and a RatingModel binding in the app component, so those bindings change alongside this.

I'll show the prompt from onResume, because coming back to the dashboard after a class is exactly when the prompt should appear. The check has two parts. First, only show it if no fragment with RatingDialogFragment.TAG_RATE_DIALOG is already attached, so a rotation or a repeated resume doesn't stack dialogs. Second, rateManager.shouldShowRating() has to agree. I create it with RatingDialogFragment.newInstance(PROPERTY_ASK) and show it through supportFragmentManager. Because it is a DialogFragment, it survives configuration changes. For the class count, I record each join by calling rateManager.setActiveSession(meetingId) in joinClass, after the meetingId null check, so only real joins count. Whether the threshold is three classes is decided inside the rating model, which I still need to check. I start networkMonitor with applicationContext right after setContentView, so the monitor doesn't hold on to the activity.

A test should drive Ada through three Biology classes, resume the dashboard, and find the "rate_dialog" fragment. It should also submit written feedback and confirm the backend receives it. It should assert that the dashboard has registered a network callback with ConnectivityManager. Ideally it also checks that resuming again doesn't add a second dialog.